The relay server never notices when a client disconnects. The client stays in its list, the connection count never drops, and its reader keeps going. Separately, once the server or a client is stopped, background threads keep spinning and hold a CPU core busy. The server should drop a departed client, keep relaying among those who remain, and go quiet once shut down.

Today the server's per-client reader catches every exception with the comment "thrown when the client has left" and loops again. A closed socket therefore makes it retry readObject forever, and it never takes the client out of clientList or updates numConnField. The dispatch loops in both ServerBlueJ and ClientBlueJ call messages.remove() inside a catch-all that just keeps polling, so an empty queue becomes a busy spin. The accept loop only checks clientList.size() < limitConnections, so a closed serverSocket makes accept fail over and over. I plan to split the reader's catch. An IOException means the peer is gone, so the reader removes its ConnectionToClient, refreshes the count and returns. Any other exception, such as a class the server lacks, only skips that object. The dispatch loops switch to take(), which probably means the queue has to be a blocking one and still needs checking. The accept loops in ServerBlueJ and ClientAcceptThread also stop once the socket is closed. The stale TODO comments in the close methods can go.

In the test, I raise the limit to 4 so the accept loop is still running when a client leaves. I stop the third client and wait for the count to read 2. Then I check that "third" still reaches the remaining peer. After stopServer, total thread CPU time over one second should stay under 300 ms, which catches any leftover spin.